When a gateway payment completes, the app never reports the gateway's result (order id, payment id, signature) to the backend. The order API has no way to verify a payment, so the payment screen only reads the order's landing data and accepts whatever payment status the backend already holds. Verification should actually submit the gateway's answer for the order, so the backend can check it and return the payment status from its own record. Without this, a real payment may look unpaid until the backend learns of it by other means.

Today OrderApi can fetch landing data and place orders, but it has nothing that talks to the verify endpoint. PaymentViewModel works around this by calling fetchLanding after the gateway returns and reading paymentStatus. Its own comment says so: only an order the backend already holds as paid succeeds. That explains the problem. The gateway's payment id and signature are dropped on the client, so the backend has nothing to confirm.

I'm adding a suspend verifyPayment(request, orderId) to OrderApi that posts a JSON body to gw3/smbff/external/v1/payments/orders/$orderId/verify and returns ApiState<PaymentStatusData>. I could write something smaller, but I'm copying the shape of the existing methods instead. Each records statusCode and endpoint from the response, returns parseErrorResponse early for anything outside 200..299, decodes the body as ApiState.Success and rewraps data and isLastPage. Each also rethrows CancellationException after logging. Engine errors go through the same path: if the coroutine is no longer active it cancels the context, and then it maps the exception with toApiError(statusCode, endpoint). Keeping the same structure means errors reach the view model in the form it already handles. The flow-style fetchVerifyPayment in ApiRequestCoroutine is probably the right reference for the request and response types. This method needs the post and setBody imports, plus the request and status data types.

On the view model side, the request is built from serviceType, the gateway, both order ids, the payment id and the signature. For subscriptions, a blank or missing rzSubscriptionId falls back to the gateway order id. The call passes paymentInfo.paymentId as the path id, and the status is read from status rather than paymentStatus. A test should use a mock engine to pin down several things: the exact path with the id filled in, a JSON content type and serialized body, a Success carrying data and isLastPage on a 2xx response, the parseErrorResponse result on a non-2xx response, and cancellation being rethrown rather than turned into an error.